The alarm edit screen's title observer still gets its context through the host fragment's `z()` accessor. The name is unclear, and it no longer matches how the rest of the code reaches a fragment's context. Neighbouring callers, such as the swipe-delete callback, the song selection listener and the sound seek bar listener, are moving to the standard `getContext()` accessor. This observer should do the same, so the code reads consistently and compiles against the fragment as it is now. The titles it shows (bedtime, edit alarm, add alarm) must stay exactly as they are.

The observer picks one of three titles for the `title_edit` view. The `else` branch of its outer condition uses `R.string.alarm_add`. Inside the other branch, a value of -5 gives `R.string.bedtime`, and any other value gives `R.string.edit_alarm`. Each path looks up the view with `host.findCachedViewById`, then fetches the context twice through `host.z()`. Each fetch is null-checked, and a null context goes to `Intrinsics.throwNpe()`. The first context supplies the title string. The second is used a few lines further on.

The need is naming, not behaviour. `z()` says nothing about what it returns, and the other callers that read the fragment's context are switching to `getContext()`. The plain approach is to make the same substitution at all six call sites here. I will keep the double fetch and the explicit null checks. Caching a single context or dropping the `throwNpe` path would be a separate behaviour change, and a null context should still fail the same way. I will leave `findCachedViewById` alone on this host. The sound fragment's lookup is becoming `findViewCached`, but whether this host's helper is renamed as well still needs a look before I touch it.

Any remaining callers of `z()` on this host type probably need the same treatment, so I should search the project for them. A test should drive the observer through all three branches: -5, another non-null value, and the case that reaches the outer else. It should assert that `title_edit` shows the bedtime, edit-alarm and add-alarm strings respectively. It should also confirm that a detached host with no context still throws a NullPointerException.